The ExtensionMessage binding still names the previous compiled schema type system and an outdated type handle. The VCAP20 schema bindings have been regenerated, so it no longer resolves in the current build. It needs to point at the current type system so it loads and can create and parse documents again.

Right now ExtensionMessage's static `type` field resolves the type system "schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0" through the class loader found via ExtensionMessageLoader. It then looks up the handle "extensionmessage5204type". The regenerated schema now lives under "s7A0F7BAB9B71C65DFB48063F4E74F74F", and the handle suffix has changed to "extensionmessage97fftype". If that field fails during interface initialization, every use of ExtensionMessage fails, because the Factory methods depend on `type`.

I'll replace only the two string literals and keep the cached class lookup through ExtensionMessageLoader as it is. Rewriting how the class loader is obtained is not needed, even though other interfaces use `.class.getClassLoader()` directly. The sibling bindings, such as EventSubscribeResponse, EventNotifyType, UnbindUserRequest, and the new Message interface, move to the same system name, so all interfaces share one type system. Any binding still left on the old name probably needs the same update. A test should load ExtensionMessage, check that `type` is non-null, and round-trip a document through Factory.